When an app label is long and sits on a single line, the TextView scrolls its content. The new-install and badge-count marks then drift away from the icon and get clipped or misplaced. A drag preview of such an icon also comes out shifted. The marks should stay fixed on the icon, and the drag image should match what is on screen, whatever the label's scroll position.

In BubbleTextView.onDraw I call super.onDraw and then draw the new-install dot and the badge count. Their positions are worked out from app_icon_size in view-local terms. The canvas that View.draw passes in is already translated by the negative scroll offset. So when a single-line label scrolls the view horizontally, the marks are painted at the scrolled position rather than over the icon. The fix is to save the canvas after super.onDraw, translate by getScrollX and getScrollY, draw the marks, and restore at the end. That cancels the scroll only for the marks and leaves the text scrolling as it should. I prefer this to subtracting the scroll from every cx and cy, because all current marks, and any later ones, pick it up in one place.

DragController also has to change. It renders the child into a bitmap with child.draw on a fresh canvas, which has no scroll translation. A scrolled child would be offset inside the bitmap, so that canvas needs a translate by the negative scroll. A test should scroll a BubbleTextView with a long single-line label and check that the badge and new-install marks land at the same pixels as when it is unscrolled. It should also check that the drag bitmap matches the on-screen view.